The Album screen, like several other screens, registers its "1000" broadcast receiver in both onStart and onResume and patches around the overlap with an unregister call. The receiver should be attached exactly once while the screen is in the foreground and detached when it leaves, so notifications are handled predictably.

Right now Album registers mNotificationReceiver for action "1000" in onStart before calling super.onStart. onResume then unregisters it and registers it again so there is only one registration, and onPause unregisters it. The redundant onStart path exists only to be undone moments later, and the defensive unregister in onResume is there only because of it. I'll drop the onStart override completely and let onResume register on its own. With onPause as the matching teardown, every resume is followed by exactly one pause, so the pairing stays balanced without the extra unregister.

The same duplication shows up in ChangePasswordFirstTime and Appreciation, so I'm cleaning those the same way. I'm also deleting the empty onStart overrides in DownloadableAssignments and BillWebViewActivity. A test should confirm that a "1000" broadcast reaches Album after it resumes, is handled once, and is not delivered after onPause.